The game detail page only works for games already in the local download records. Any other game opened from a list, search or notification shows just "游戏 ID：" and a number. Even a known game gets only its title, size, description and a download button. There is no icon, version, screenshots or comments, and no way to write a comment. Games that are not released yet cannot be reserved. The page should load the game's full detail from the server, show comments, let users comment and reserve upcoming games, and offer retry when loading fails.

Today `ResourceCuzAcitivity` extends `HTBaseActivity` and inflates `activity_plain_info`. It looks the GAME_ID up through `ResDbManager.queryByAppId`. When there is no local record, all it can print is the id. When there is one, it puts the title, `appsize` in MB and `appdesc` into a single TextView and wires a button to `GameDownloader.startDownload`. The root cause is the data source. The local download table only knows games the user has already touched, and it holds none of the richer fields: logo, version, category, screenshots, comments, reservation state. So the page has to ask the server for the game by `app_id` and render the result.

That request is asynchronous and can fail, so I'll move the activity onto `HTBaseLoadingActivity` and use its `showLoading`, `showContent`, `showLoadFailed` and `onReload`. The request goes through `HttpDataSourceFactory` into a `GameDetail` model, and the result is posted back with `runOnUiThread`. A result that is null, not `isSucc()`, or missing `gameinfo` counts as a failure, not a half-filled page.

Download handling no longer belongs inline here. A detail footer component takes the download area: it gets the app id, a `ResourceHelper`, the SEARCH_KEY extra for statistics, and later the loaded detail plus the TONGJI_PAGE extra. The activity forwards `onResume` and `onDestroy` to it. When `book == 1` the game is not out yet, so the reservation footer goes in instead. Its action button reads "预约" or "已预约" depending on `bookStatus == 1`. Tapping "预约" sends a logged-out user to login. A logged-in user gets a `ResourceSubscribeDialog`, which calls `HomeResourceRequester.requestSubscribe` with either the phone number or an empty string. The request answers through `EventNotifyCenter`. I'll register a handler for message 1811 and flip the button to reserved only when the result succeeded and its id equals this page's `appId`, since other pages may be reserving other games at the same time. Once reserved, the click listener is cleared.

The title's right button becomes "评论". It checks login first and then opens comment reply with the game's title. It stays hidden until detail has loaded, because it reads the title from `tv_title`. Coming back from writing a comment should show the new comment. So `onResume` requests the detail again, but only when `loaded` is set, so the first resume does not repeat the request `onCreate` already made.

Because the page can render more than once, `showDetail` must be idempotent. Screenshots and comments go into LinearLayouts that are cleared before being refilled. Comment rows are built through `CrackCommentItemAdapter.getView` rather than a ListView, probably because they sit inside a scrolling page. Screenshots are fixed-width PaintViews with a small right margin. Null `imglist` or `comments` simply leave those sections empty.

Other parts need checking or adding: the `activity_game_detail` layout with the ids used here (`sw_footer`, `iv_icon`, `tv_title`, `tv_info`, `tv_desc`, `ll_screenshots`, `ll_comments`, `tv_download_action`), `ServerUrls.GameDetailUrl`, the `GameDetail` fields, and both footer classes. Tests should pin down these cases:
- A game with no local record still renders from the server.
- A failed or unsuccessful response shows the failure state, and reload retries.
- `book == 1` yields "预约" or "已预约" correctly.
- Event 1811 only updates the button for a matching id with success.
- Returning to the page refreshes comments without duplicating screenshots or comment rows.